After an enterprise user logs in, the main screen has no Rank page, even where the home-and-rank setting calls for one. The Rank tab should appear and work as a page again, so these users can reach the ranking screen from the main screen.

In MainActivity, the branch that builds the pager for this login path has every addPage call commented out. That includes the one guarded by homeAndRank that pairs mBinding.rbRank with a RankFragment. So even with homeAndRank true, no rank page is registered, and the rank tab probably stays hidden or unusable. I am restoring only that call and leaving it under the homeAndRank guard so the setting still decides. This needs an import of rank.RankFragment. The home, course and mine lines stay commented out, because I don't want to bring back pages whose state I haven't checked. How addPage sets tab visibility still needs a look.

In MainActivityTest, the enterprise login with industry "4" should assert that rbRank is View.VISIBLE right after setup. The existing check that a message with what 10 and obj 1 selects rbMycourse stays as it is.